The servings list hardcodes a page size of 20, written twice: once for the first load and once for loading more from the footer. It should use the page size the list views share, so paging stays consistent with other lists and a change to the page size happens in one place.

Right now doRefreshNew asks ServingBiz.retrieveServings for offset 0 with a literal 20. doRefreshFooter picks a cursor from the last item in listData, getId() when isGetAllServing is true and getRelId() otherwise, and also passes a literal 20. The number is duplicated and has no tie to whatever page size the rest of the list machinery assumes. I'll pass PAGE_COUNT in both calls. It resolves unqualified here, probably from BaseListView. I could declare a private constant in this class, but that would still drift from the shared value. The same cleanup applies in OrganizationDetailAct, where the raw toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I still need to check what value PAGE_COUNT holds. If it isn't 20, the comment saying the first page holds 20 items goes stale and must be reworded. The base class's end-of-list detection probably compares the returned count against the page size, so using the shared constant keeps the two in step. A test should pin down that the first load requests offset 0 with PAGE_COUNT. It should also check that the footer load uses the last item's id or relId, depending on isGetAllServing, with the same size.